On a phone's width, the column headers of the salary table and of the team indicator's daily table can break a word across two lines, for example "Сотрудник" or "Выполнение". Headers should read as whole words, and the UI tests should catch it when they don't.

The test base class can already tell whether some text is on screen. `shows` walks the window roots, and `texts` gathers each view's full text. A header whose word wraps into "Сотруд" / "ник" still holds the whole string, so `shows` passes anyway. What I need is a helper that reads each visible TextView the way a user sees it. For every line of its `layout`, it takes the substring from `getLineStart` to `getLineEnd`, trimmed. It recurses only into ViewGroups that are `isShown`. A TextView with no layout yet, or one that isn't visible, contributes nothing.

With that, asserting that a whole word appears as a line of its own pins down that the word didn't break. That holds for a word that sits alone in a header cell. A word that shares a line with other text would not match exactly. I return a plain list so the tests can use `containsAll`.

The salary screen test should check "Сотрудник" and "Обучение". The My Team indicator detail test should check "Магазин" and "Выполнение", after its existing wait for the days so the layout has already happened. The layouts still need a look to make these headers actually fit.